Tapping a row in the animal list must reach the fragment that shows the sounds, both in the details pane of the main screen and on the separate details screen. Today the click handler still expects the old details fragment type, so it no longer matches what those screens host.

The click listener in AnimalListAdapter looks up the details fragment in one of two ways. If the context is exactly DetailsActivity, it reads that activity's detailsFragment field. Any other context is cast to MainActivity, and the fragment comes from R.id.fgDetails. Both paths are typed as DetailsFragment. DetailsActivity's field and the fgDetails pane now hold a SoundListFragment, so the old type is wrong. The cast would fail, or the code would not compile.

I will only retype the local variable and the cast to SoundListFragment. The getCategory() logic stays, so it probably needs a check that SoundListFragment still offers it. I will keep the exact-class check rather than switch to instanceof, so other contexts still fall through to MainActivity. There is one edge case: after DetailsActivity is recreated, its field would be null, and the null guard would silently drop the tap. So DetailsActivity also has to recover the fragment from android.R.id.content. Tests should tap a row on a wide MainActivity and in a recreated DetailsActivity, and check that the sound list reacts each time.